The loop in MenuNavigation.findActivityIndex is hard to follow. It uses a variable called length as the loop counter, length2 for the array size, and i for the result. Please rename these so the method reads clearly, with no change in what it returns.

findActivityIndex walks the activity_000_classes string array and compares the context's class name with the package name plus "." plus each entry. It returns the first matching position, or activityIndex, which stays -1, when nothing matches. The logic is fine, but the names mislead. The counter is called length, the array size is length2, and the returned value is i. I rename them to index, count and result. The loop body, the >= bound check, the prefix concatenation and the -1 fallback all stay exactly the same.

I could also rewrite this as a plain for loop with an early return, which the shape of the code invites. I am keeping this step to renames only so it is easy to review as having no behaviour change. A later cleanup can restructure the loop. A test should pin down three cases: a match at position 0, a match at the last position, and no match returning -1.